Operation is being made generic, so each state flow declares what its Success carries. The preview gateway list view model still overrides regulations and gateways with the raw Operation type, and these overrides must match the parent again. Previews should keep showing their fixed sample data.

PreviewGatewayListViewModel extends the navigation GatewayListViewModel. It overrides regulations and gateways as getters, and each read builds a fresh MutableStateFlow that already holds Success. The regulations flow holds the sample service model, and the gateways flow holds gatewayList. loadGateways does nothing. The parent now declares regulations as StateFlow<Operation<RegulationsUI>> and gateways as StateFlow<Operation<List<APGateway>>>. Overrides typed with the bare Operation no longer match those declarations.

The fix I want is to change only the declared types, not the getter bodies, and to import RegulationsUI. This matches what PreviewGatewayViewModel does for activationState and gatewayState. It relies on SampleDataFactory.createServiceModel() returning a RegulationsUI and on gatewayList being a List<APGateway>. Both are probably true, but I still need to check them. A test only needs to confirm that the preview still compiles and that reading each flow yields Success with the sample data.